The user view model's method names are unclear about what they do. In the share screens, the call that credits the share task ("T108" here, "T107" for news) is named `reportTask`, and the login flow uses similarly vague names for loading the user's details. The call sites should read clearly and use the view model's renamed API, with the same behaviour as today.

Today each share branch in ShareOtherFragment calls `getUserViewModel().reportTask("T108")`. The generic chooser branch, the two WeChat branches (session and timeline) and the Weibo branch all do it. Every call is reached only after a matching installed package has been found in `resInfo`, and all but the Weibo one sit right before `return`. The Weibo branch is the odd one: it reports before the post is made, and a subscriber to MatchWeiboResponse does the real share. The user view model is being renamed so that its verbs say what happens: `reportTask` becomes `completeTask`, and elsewhere `getUserDetail` becomes `loadUserDetail`. So every caller has to move to the new names, or the build breaks.

This is a pure rename at the call sites. I keep the task id "T108", where the calls sit, and the early returns as they are. I also leave the Weibo report-before-post order unchanged, since changing it would be a separate behavioural change. The same swap goes into ShareNewsFragment for "T107", and into BaseLoginActivity's QQ and WeChat callbacks. Any other callers of the old names still need a search. A test should check that each share path still credits "T108" exactly once when an app matches, and not at all when none does.